Several Robolectric tests check the same thing by hand: that an activity started the expected next screen with party info whose Code matches. Each copy repeats intent lookup and JSON parsing, and some wait for the start while others don't. We want one shared check that every test uses the same way.

In GamesListTest, after each performItemClick, the code takes the next started activity from shadowOf(games), compares its component class name with screens[i], and parses the PARTY_INFO_JSON extra to confirm Code is "gl-job". PartyCodeTest and BingoViewTest run almost the same block against GamesList and BingoWinners. They first poll peekNextStartedActivity through ServerHarness.waitFor, because those starts happen asynchronously. The games list click starts its activity directly, so it skips the wait.

I'm moving this into a helper on Guests, started(activity, class, code). Guests already holds the shared party fixtures, so it fits there better than a new utility. The helper should wait before reading. That costs nothing for the synchronous games-list case and covers the async ones. It must still consume the intent, as getNextStartedActivity does, so the loop over screens sees a fresh intent each time. After the change, Intent and JSONObject are no longer used here and their imports go.